The EntranceMessage subscribers compare the message code against a bare 15. This makes it hard to tell which entrance event makes the skill fragment re-observe VIP state. The check should refer to the event by a named meaning, so it stays readable and consistent with other subscribers.

In SingleSkillFragment, onReceiveEvent runs on the main thread for every EntranceMessage. When code equals 15 it calls buildKey with fixed arguments and then subscribeVipStatus, and it ignores every other code. The literal 15 carries no meaning on its own. MenuFragment makes the same check before adjustTopMargin, so the two must keep agreeing on the value. I will compare against EntranceMessageType.TYPE_STOP instead and import it from app.entrance, next to EntranceMessage. I am assuming that constant equals 15, and I need to confirm that in its declaration, because any other value would quietly change which event triggers the resubscribe.

I am keeping the behavior identical. buildKey and subscribeVipStatus stay in the same order under the same condition. The comment that says "Code 15" still matches the value, but I could reword it to name the stop event. I will apply the same replacement in MenuFragment so both subscribers share one source. A test should post an EntranceMessage with the stop code and check that subscribeVipStatus runs, then post another code and check that nothing happens.